When a download's Content-Type quotes its charset, as in charset="utf-8", the quote marks end up as part of the charset name and decoding breaks. The stream can also stay open when a read fails midway. A missing Content-Type header gives a null. All three should behave sensibly.

The File constructor reads the response body stream into a buffer and closes the stream only after the loop finishes. If read throws, the stream stays open, and the response probably stays unreleased with it. I want the close in a finally block so it runs whether or not the read completes. Then it still closes on the normal path, and buffer.flush and buffer.close run afterward as they do now. The header lookup returns null when Content-Type is absent. Passing an empty default gives the mediaTypePattern and charsetPattern matching a string instead of null, which other code probably handles poorly. That consumer code still needs a look.

The charset regex puts quote characters inside its capture class, so charset="utf-8" captures the leading quote and keeps going through the trailing quote. I'll allow one optional quote before the group and capture only letters, digits and hyphens. That stops cleanly at a closing quote. Tests should check quoted, single-quoted and bare charsets, a missing header, and that the stream gets closed when a read fails.